Across several view models and success handlers, the "turn loading off when the request ends" step is wrapped in an unclear helper class, `tk.o_2`, with an unexplained trailing `0` argument. When reading these chains you cannot tell whether the reset runs on success, on error and on dispose, or only in some of those cases. We want every such chain to use RxJava's standard Single do-finally behaviour directly, so the intent is obvious and the loading flags reliably clear however the Single ends.

Right now, in both share branches of SuccessInputHandler2, a threadIO'd Single is wrapped in SingleDoOnSubscribe, which sets loading on through InvoiceDetailHandler kind 6 or kind 3. That result is then wrapped in `tk.o_2` with LoadingResetRunnable kind 1 or kind 0 and a literal `0`. The comments already say the reset runnable sets loadingState back to false "around the share work". So the wrapper is meant to be a finally step. But its name and the mode flag hide that, and the flag suggests one class may serve more than one purpose.

I'm replacing each use with `io.reactivex.rxjava3.internal.operators.single.SingleDoFinally`, giving it the same upstream and the same action and dropping the `0`. I considered adding a thin local helper with a clear name. But RxJava already ships the exact operator, and calling `.doFinally(...)` on the Single would change how the code is laid out compared with the constructor style used everywhere else. Building `SingleDoFinally` directly is the smallest readable step. What has to be right is that LoadingResetRunnable, ErrorConsumer, ActionDispatcher and LoadingOffAction all implement RxJava's `Action`, because SingleDoFinally requires one. They probably do, since `tk.o_2` accepted them, but I'll check. SingleDoFinally runs the action once, after success, after an error, or on dispose.

The same substitution is needed in the delivery order, purchase owing, purchase order, AlraRio, requisition, cost report and check-in code, along with the import changes. Afterwards I'll search for any remaining `tk.o_2` uses, including ones that pass a different mode value, which may not mean finally. A test should subscribe to a succeeding Single, a failing one, and a disposed one, and assert that the loading flag returns to false exactly once in each case.